When someone sends a big animated gift in a live room, such as the rocket, the audience sees its SVGA animation at the wrong size when the animation is much wider than it is tall. A wide animation should span the full width of the screen, and its height should follow its own proportions, so that it is neither squashed nor stretched and no empty band is left. This matters most on tall phones, where the room plays the "_x" version of the animation. I also want a room test that catches this if it breaks again.

The audience room plays a gift's SVGA animation in the view `siv_img`. For gift type 3 on a tall screen, it asks for the "_x" variant of the gift's `svgaUrl`. I still need to read exactly how that view gets sized once the movie is parsed. I expect the fault is that the layout params are fixed, or come from the screen and not from the movie's `viewBox`. If so, a wide movie such as 1440 by 600 ends up at the wrong shape. The outcome I want is easy to state: width equals the screen's `widthPixels`, and height equals the viewBox height times that width, divided by the viewBox width.

I'll make the fix where the parsed movie is available. Only there are the real viewBox dimensions known, so a ratio guessed from the gift type or from the screen won't do. Scaling from the movie's own width and height keeps square or tall animations correct too, and a single width-driven rule covers all of them. I need to check what happens when the viewBox is zero or missing. Dividing by a zero width must not produce a nonsensical size. In that case the view should probably keep its default params.

I'll drive the test from the outside, the way a real gift arrives. The test enters the room as an audience member and builds a `MsgGiftEntity` with a `GiftInfo` of type 3 named 火箭. The sender is a `MemberInfo` with uid 777. The entity's JSON goes into a `TIMCustomElem`, and `ImCloud.deliver` sends it to "live_301". This exercises the real message parsing and the gift queue, and I don't reach into the view model.

For the animation itself I write a temporary zip file with a ".svga_x" suffix. It holds a single `movie.spec` entry whose JSON sets a 1440 by 600 viewBox, 20 fps and 20 frames. I set the gift's `svgaUrl` to the file URI minus the trailing "_x". That way the test only passes if the room really appends the suffix on this tall qualifier (w360dp-h780dp), as it does in production. A missing suffix would mean a missing file and no animation, so the test would fail clearly instead of passing by accident. I still need to confirm that the SVGA parser accepts a `file:` URI and a zip that carries only the spec. If it doesn't, the fixture will need more entries.

The test pins down two things. First, it waits, stepping frames, until `siv_img` exists and its layout width equals `widthPixels`. Then it checks that the height is 600 × width / 1440, within one pixel to allow for integer rounding. It uses `waitFor` and doesn't assume a fixed number of frames, because loading and parsing the animation is asynchronous. The temp file is marked `deleteOnExit` so test runs leave nothing behind. The imports for zip, `File`, the gift classes and the custom element go in alongside it. The class comment should now mention the gift animation next to entering the room and chat.